Importing a model from a mod jar goes wrong in two ways. If the model's name contains a glow-like word (for example "glowbug"), its main texture is treated as an emissive layer rather than the model's texture. The visible bounds from the geometry are also shrunk sixteenfold, so a 1 by 1.5 model gets a tiny hitbox. Imported models should keep their texture and get hitboxes matching the declared bounds in blocks.

In JarModelImportService, the texture matcher calls isEmissiveName on the whole texture stem. For a model named glowbug, its texture glowbug.png therefore looks emissive just because of the model name, and is probably not used as the base texture. Only the part of the stem after the base name should decide emissiveness, so I lowercase the stem and take the substring past base.length(). That way glowbug_glow still counts as emissive and glowbug does not. The hitbox code divides visible_bounds_width and visible_bounds_height by 16, and also the visible_bounds_offset. Those values are already in blocks, not pixels, so I use them as they are and fix the comment to match.

While in there, the file-name helper only splits on '/'. I also split on a backslash, so entries written with Windows-style separators still give a plain file name. The test builds a jar with a space in its name, holding a glowbug geo with bounds 1 and 1.5 and a glowbug.png. It checks that the reply contains "Imported model 'glowbug' from jar." and "  Standing hitbox: 1.0 x 1.5", and that glowbug/glowbug.png is written under the model root.